When a rewarded video ad fails to load, the helper immediately starts loading a fresh one, with no delay and no retry limit. If loading keeps failing (offline, no fill), this becomes a tight loop of ad requests. Failed loads should instead be retried only when the app actually asks whether an ad is ready or tries to show one.

Right now onRewardedAdFailedToLoad assigns mRewardedAd = getVideoAd(). That builds a new RewardedAd and issues a new request right away. When the network is down or there is no fill, each failure triggers another request. The result is an unbounded chain of loads that wastes battery and traffic and may annoy the ad network. showRewardAd checks mRewardedAd.isLoaded directly and silently does nothing when the ad isn't ready. isLoaded just reports the flag.

I considered adding a delay or retry counter inside the failure callback, but that still polls in the background with nobody waiting. Instead I will only record the failure in a boolean, loadFailed. isLoaded() then consumes it: if set, it clears it, starts a new load via getVideoAd(), and returns mRewardedAd.isLoaded, which will be false for the just-started load. showRewardAd routes through isLoaded() so a show attempt also kicks a retry. The flag is cleared before the reload, so a second failure sets it again cleanly. While a load is still pending, with the flag false, repeated calls don't stack requests. The KDoc on showRewardAd needs updating to mention the retry.

A test should check three things. A failure causes no new load by itself. The next isLoaded or showRewardAd call triggers exactly one new load. Calls while a load is in flight trigger none.